The node insert step is hidden as one numbered case inside a general-purpose dispatch lambda. That makes it hard to find, read or change on its own. I want node inserts to have their own clearly named step that binds records through the connection's statement wrapper. Inserting nodes should behave exactly as it does now.

Today case 11 of DispatchLambda2 prepares the `INSERT OR ABORT INTO Node` statement and loops over the records. It skips nulls, binds each record through `requestBatcher.cache.bind`, steps and resets, then closes the statement on both the success and failure paths. I'm moving that body into its own Function1 class and pointing both `RequestBatcher.insert` and the batched send path at it. The prepared statement there is a SqlStatement. NodeInsertAdapter's `bind` only accepts a raw SQLiteStatement, and it is an override of the base adapter, so I don't want to change its signature.

The least disruptive fix is a small overload on the adapter. It takes the wrapper and forwards its `statement` to the existing bind. I won't unwrap at every call site, and existing callers stay untouched. Tests should check three things. An id of 0 gets a generated id through `nullif`. Several records all go in through the one reused statement, with nulls skipped. A constraint violation throws and still closes the statement.